The timed banner refresh misbehaves. After each cycle the banner is supposed to close and a fresh one appear. Instead, the new banner can be shown and then removed straight away by the close, leaving the screen without a banner until the next cycle. The banner and insert loops also keep running after the game activity is destroyed, still holding the old activity and container. Refreshed banners should stay visible, and both timed loops should stop when the activity goes away. The asset reader in this class should also stop leaving its stream open.

In `OtherAd`, the banner thread sleeps 3 s plus `GudaAd.getBannerLoopTime()` on each cycle. It then posts `GudaAd.closeBanner()` to the UI thread, but it calls `showBanner` and `UCallback.ADEvent` directly on the background thread. Because the close is only queued, the show can run first, and the queued close then removes the banner that was just shown. I'll move the `VideoOn` check and the show call into the same runnable, right after `closeBanner()`, so the order is fixed on one thread. I could sleep briefly or wait on a latch after posting the close, but putting both calls in one runnable also keeps `showBanner` on the UI thread, which is where view work belongs. `VideoOn` is written by the video callbacks and read from the loop threads, so I'll make it volatile so the loops see changes.

The loops exit only through `InterruptedException`, and nothing ever interrupts them today. I'll add a static `onDestroy()` that interrupts `thread1` and `thread2` and clears `mContainer`, so the next activity's init builds its own container instead of reusing one tied to the dead activity. `PayClass.onDestroy()` has to call it. I check only `thread1` for null because both threads are probably started together; that pairing still needs a look. An interrupt that arrives while a thread is posting a runnable rather than sleeping leaves the interrupt flag set, so the next `sleep` throws and the loop still ends. I should also confirm that the insert loop in `thread2` ends on interrupt the same way.

`getAssets` opens an `InputStreamReader` and never closes it. A try-with-resources over the reader and the `BufferedReader` fixes that without changing what it returns. The sibling `getAssets` copies in the native ad classes get the same treatment. For tests, I'll shorten `GudaAd.bannerLoopTime` so a refresh happens within the timed-banner test, then assert that "广告 banner" is still found after the refresh. A second test destroys the activity, joins both threads, and asserts neither is alive. The shared setup resets `bannerLoopTime` so other tests are not affected.